In the history task list, reused rows show leftovers from whatever record they showed before. If a record has an empty first or second question, the row stops filling in, so the title, name and other details from the earlier record stay on screen. Answer options hidden for one record never come back for the next. The E and F options show the wrong row or stay hidden, and picked letters stay highlighted. Each row should show exactly its own record's content and selections, however the list scrolls. Otherwise users see answers that belong to someone else's task.

Right now the adapter's convert method exits early when the first question is an empty string. It also exits early when the second question, question1, is empty. Everything after that point is skipped for the row: the second question, the title, and probably the time, reflection, nickname and study flag. A recycled holder keeps whatever the previous record put there. I want a null or an empty question to do the same thing, which is hide its block, and then let binding carry on. Removing both returns does that. It also makes the second classTime.setText(item.getTitle()) a plain repeat of the first, so its comment needs to say so.

The option views have the same recycling problem. For A to D, each letter and its label is set to GONE when the text is null, and nothing sets it back to VISIBLE. Once a row has hidden B, it keeps B hidden for every later record. I'll give each check an else branch that shows both views, so visibility always follows the current record. E and F are wrong in a different way. A present E turns on f_lin. A present F turns on e1, E and eLin but never its own f1 and F. I'll have E show eLin and F show f1, F and f_lin, so each option is tied to its own container. Both option blocks need the identical fix, the second one using a2 to f2, A2 to F2, eLin1 and f_lin1.

Selections only ever get set. Tab and tab1 are read by contains on the digits 1 to 6, and a match calls setSelected(true). Nothing calls setSelected(false) on the letters, so a letter picked on an earlier record stays highlighted. The simplest reliable fix is to clear A to F before reading tab and A2 to F2 before reading tab1. Going through each contains check and adding an else would also work, but it is longer and easier to get wrong. The imageTwo marker is shared by both questions. Today a null tab1 clears it even after tab has selected it, which throws away the first question's state. I'll make the tab1 block run only when tab1 is non-null and leave the marker alone otherwise, so a record with an answered first question and no second answer still shows as answered.

Some edge cases still need care. With the returns gone, the empty-question paths reach code that used to be skipped, so I'll check that nothing after them reads answer or answer1 without a guard. The comments say a null choice1 throws inside the visible branch. That branch stays as it is, and an empty question1 never enters it, so removing the early return should not expose it. The tab check only runs when tab is non-null, and an empty tab simply matches nothing.

The sibling TaskAdpater has the same early return on an empty question and the same one-way handling of options A to D, E and F. It should get the same treatment. The fragment that shows a single task also returns early on an empty question1, and that skips className. It should continue there too, so the screens behave the same way.

For the test, I'll bind one holder to three records in a row. The first has E selected in tab and A in tab1. The second has empty questions, a title and a nickname. After binding the second record, the title and name should be the new ones and neither E nor A2 should still be selected. The third has A to D and F but no E. After binding it, A should be visible, e gone, f visible, and A and the marker selected.